When a catch-up programme is cast from the "play with" popup, the cast ignores the cast format set in Settings. It always sends a .ts address typed as MPEG-TS. It also sends no picture, so the receiver shows only a title. Casting a programme should follow the chosen format (.m3u8, .mpd, or the default .ts), with the matching content type. It should also send the channel's image, as the catch-up screen shows it.

PlayerMenuClickListener builds the cast MediaInfo straight from the timeshift URL. That URL ends in .ts. The content type is hard-coded to "video/mp2t", and the metadata carries only KEY_TITLE. Casting therefore ignores the user's cast_live_format preference, so a receiver that handles HLS or DASH better never gets it. I'll read cast_live_format through AppPreferences, treating unset or empty as ".ts". I'll strip a trailing ".ts" from the address and append the chosen extension. The content type comes from the same format: "application/x-mpegURL" for .m3u8, "application/dash+xml" for .mpd, "video/mp2t" otherwise. Rebuilding the URL elsewhere would duplicate the timeshift-address logic, so a suffix swap is the smallest step. It relies on the URL really ending in .ts, which is probably true for timeshift addresses but worth checking.

For the image, the listener only has a Context. I'll cast it to CatchUpActivity and take selectedChannel's streamIcon, adding a WebImage only when the icon is non-empty. When the listener runs from another screen, no image is added. The test sets the preference to ".m3u8" and gives the selected channel an icon, since the fixture data has none. It then asserts, among other things about the sent LOAD, that the contentId ends with /101.m3u8, the contentType is "application/x-mpegURL", and the first metadata image URL is that icon.